ContactsActivity carries some needless noise. It casts mBaseActivity() to Activity before passing it to PermissionsHelper.getPermissions. It also reuses one mutable local for both the contact's name and phone when building the detail intent. I want both cleaned up with no change in behaviour, matching the same tidy-up in CallLogFragment.

When permissions are requested, the activity passes `mBaseActivity() as Activity`. That cast only makes sense if mBaseActivity() does not already return an Activity, and the matching call sites in CallLogFragment drop the same cast, so the return type is probably already an Activity subtype. That makes the cast and its import dead weight. I'll still check the return type of mBaseActivity() in BaseActivity before removing it.

In the item click handler, a `var name` holds the name and is then reassigned to the phone. That reads like a bug even though it isn't. Putting each value straight into putExtra removes the confusion. Both keys, "name" and "phone", stay the same, and lookups still go through contactAdapter?.list, so the filtered-list behaviour described in the comment is kept. A test would check that tapping an item during a search passes that item's name and phone to ContactsDetailActivity.